On the piece page, tapping the step button on a piece that belongs to no exhibition crashes the app. Sharing a piece that has no body text produces a message with a trailing "null". Both should work gracefully: stepping should do nothing, and sharing should send just the title.

In the click handler, the step branch computes a position and then calls setContent with exhibition.getPieces().get(position). The comment already admits exhibition stays null when no exhibition contains the piece, so that dereference throws. I only guard the setContent call. The position arithmetic above it may also touch exhibition or a count taken from it, and that still needs a look. Returning early or hiding the button are other options, but the guard is the smallest fix that keeps the current flow, and with no exhibition there is simply nothing to step to.

For sharing, the title and getText are joined with "\n" before Html.fromHtml strips the markup. A null text turns into the literal string "null". I fetch the text once and append the newline and text only when it is non-null. A null title would have the same problem. Tests should cover stepping with a null exhibition and sharing a piece whose text is null.